The binding constructors' parameter names do not match the fields they fill. In CoordinatorPagerBinding, a parameter called bodyPanel is stored into overflowMenuContainer. This misleads anyone reading or calling the constructor. Parameter names should match the fields they populate, with no change in behavior.

The protected constructor of CoordinatorPagerBinding takes its RelativeLayout arguments positionally. The one between headerPanel and footerPanel is named bodyPanel, but it is assigned to this.overflowMenuContainer. The code works, since Java binds by position. Still, the name suggests a field that does not match the overflow menu container it becomes, and a reader has to trace the assignment to see that. The same kind of drift probably exists in sibling bindings such as ScrollableHeaderBinding and ContentPaymentOptionsBinding, and in the private constructors that use vague names like view, as or objArr.

I will rename the parameter to overflowMenuContainer and assign it as this.overflowMenuContainer = overflowMenuContainer. I will not rename the field, because callers and generated subclasses likely reference it. Argument order and types stay the same, so every subclass call still compiles unchanged. Behavior is identical, so a build is enough. A test, if any, only needs to confirm that the view passed in that position ends up in overflowMenuContainer.